The short-help popup ("Kurzhilfe") is positioned and shown straight from a background thread once its delay expires. That touches Swing components off the event dispatch thread, which can cause erratic placement, painting glitches or occasional exceptions. The popup should still appear after the same delay, but reliably.

Today the thread's run method sleeps, ignores any InterruptedException, and then, still on that worker thread, calls calculatePosition, asks showOrHide, and possibly calls showKurzhilfe. Those methods probably read component locations and make a window visible. Swing is not thread-safe, so doing that from a non-EDT thread races with layout and painting on the event dispatch thread. I'll keep the sleep on the worker thread so the EDT is never blocked. Only the position-and-show step moves into a Runnable passed to SwingUtilities.invokeLater. invokeAndWait would also work, but the worker has nothing left to do afterwards, so there is no reason to block it.

Inside the anonymous Runnable the calls can no longer be qualified with this, so they go unqualified and resolve to the enclosing instance. The import for SwingUtilities is needed. One edge case stays as it is: if the sleep is interrupted, the code still goes on to show the help. A test should check that calculatePosition and showKurzhilfe run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread.